The favorite-success handler for the short-drama (skit) player no longer builds. Several helpers and fields it relies on have been renamed elsewhere: the presenter's view reference, the activity's entry-source field, the lenient number-parsing helpers, the guide view's animation child and the analytics reporting call. The handler should compile against the current names and keep its user-visible behaviour exactly as it is. That behaviour covers the favorites refresh, the success toast, the daily and total caps on the guide dialog, its animation, the exposure report and the stored counters. Without this, collecting a skit cannot ship.

This runnable does two jobs after a skit is favorited. When `refresh` is set, it casts the presenter's view to `HuoshanSkitActivity`, sets `favorChanged` to true and then calls `refreshFavorItems()`. When `show` is set, it shows the `collect_bookmark_success` toast. It then considers a guide dialog only when the activity's entry value is 5, 6 or 7. The dialog is gated by a stored "timestamp_count" string. If that string does not split on "_" into exactly two parts, no dialog is shown. If the timestamp is today, the dialog needs the day count below `dayLimit` and `totalLimit` above `shownCount`. Otherwise it needs `dayLimit > 0` and the same total check. Once the dialog is shown, the runnable reports "613|018|02|216" with cp_name and group_id and increments the long total. It also rewrites the date-and-count string, resetting to a fresh count unless the stored date is today.

Nothing in that logic is wrong. The problem is that the members it reaches into have new names. The presenter now exposes its host as `skitCallback`, not `view`. The activity's entry source is `from`, not `enterFrom`. `NovelUtils` offers `parseLongOrDefault` and `parseIntOrDefault`. `GuideView` holds its animation as `lottieView`. `NovelReaderUtils` reports through `reportEvent`. Other call sites in the same sweep, such as the incentive dialog and activity, are being updated the same way. So the right fix here is to follow the renames and not change behaviour.

I could have kept the old names as deprecated aliases on those classes. That would leave two names for the same field or method and invite drift, especially for mutable fields like the entry source. Updating the one caller is cleaner. I am deliberately leaving the control flow alone. That includes the three casts of `skitCallback`, which keep the existing assumption that the host is `HuoshanSkitActivity`. Loosening that belongs in a separate change.

A few equivalences still need checking rather than assuming. The parse helpers must keep returning the supplied default, 0, on malformed input. A corrupted preference would otherwise throw, or silently change the same-day check or the day count. I also need to confirm that `reportEvent` goes to the same channel, with the same semantics, as the old trace call. A switch of reporting type would shift the exposure numbers for "613|018|02|216" even though the code looks identical. For `lottieView`, I need to check that it is the same animation view, so `setAnimation("skit_add_favor_dialog.json")` still loads the asset. Finally, `from` must hold the same values the activity used to store, or the 5/6/7 gate will quietly stop firing.

Some edge cases should keep behaving as now. With an empty stored string, the dialog depends only on `dayLimit > 0` and the total cap. A string with a stale date resets the day count, while a same-day string increments it. The total counter is re-read as a long from preferences and not derived from the narrowed `shownCount`. The dialog is skipped when `AdSdkUtils.isActivityAlive` reports the activity gone.

Tests should pin the gating table. That means a malformed stored string, an empty one, one from today under and at `dayLimit`, and one from another day. They should also cover entry values inside and outside 5 to 7. After a show, a test should assert that the event id and its two params are reported once, that the total key goes up by one, and that the date string's count is right for both the same-day and the new-day case. A refresh-path test should check that `favorChanged` is true before `refreshFavorItems` runs.